In the "my answers" list, rows get recycled as you scroll. An item with no question or no answer event then shows the title, answer text or publish time left over from an earlier row. Each row should show only its own data, and the fields should be empty when that data is missing.

MineAnswerAdapter binds each row inside a RecyclerView adapter. When the title data is present, it builds a SpannableStringBuilder with a CenteredImageSpan icon over the first two characters and sets that on titleView. When bean.event is non-null, it sets contentView to "答：" plus the content and publishTimeView to the dateline. Neither branch has an else. Because view holders are reused, a row whose condition fails keeps whatever text the previous bean left. That is the stale-content bug.

The simplest fix is to give each conditional an else branch that sets the affected TextViews to empty strings. Then every bind path writes every field. I could reset all three views at the top of the bind method, but adding the else branches keeps the existing structure and intent obvious. A test should bind a full item and then an item with null title data and a null event to the same holder, and assert that all three views are empty afterwards.